There is no way today to launch the app's home screen, MainActivity, under Robolectric against the stub server and see what it shows. The test helper always starts the stub server on a random port, so nothing outside the test can reach it on a chosen port. It also does not prepare the simulated device the way the app expects: the phone-state and location permissions are not granted and there is no device id. On SDK 35, MainActivity's ActivityGroup also fails when it launches its embedded child activities. Launching the real launcher activity end to end should work, optionally on a port given from the command line.

Right now `Backend.start()` starts a `StubServer` on port 0, which means any free port. It then points `CommonSetting.UrlCode`, `MyAppData.UrlCode`, the phone IMEI and the `UserConf` image and register URLs at that server. That is fine for the existing tests. But if I want the app to run against a known address, for example a port given as a system property, there is no way to pass a port in. I will keep `start()` as it is and have it delegate to a new `start(int port)`, so current callers behave the same and the new start-the-app test can pass `Integer.getInteger("server.port", 0)`.

The device needs three things, and they probably belong in one shared helper rather than in each test. First, `BaseActivity.onCreate` reads `TelephonyManager.getDeviceId()` and stores it as `MyAppData.PhoneIMEI`. Without a device id set on the shadow TelephonyManager, that value ends up as whatever the shadow returns by default, not our `IMEI`. So I set the id on the shadow and grant `READ_PHONE_STATE` along with fine and coarse location. Second, MainActivity hosts `LeftMenuActivity` and `TestitemActivity` through the local activity manager. Under Robolectric on SDK 35, `ActivityThread.performLaunchActivity` does an SDK-sandbox check that dereferences a null system context. I don't want to patch the app or pin an older SDK for every test. Instead I turn off `Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` by putting a `FakeFeatureFlagsImpl` into the static `FEATURE_FLAGS` field, which sends the launch down the older code path.

The flag swap is reflective and stays in place for the rest of the process. That is probably acceptable, since Robolectric sandboxes classes per test, but it is worth keeping in mind. `prepareDevice()` returns the Application so the caller can add more state, such as a last-known location. The test should build MainActivity with `setup()` and idle the looper. It should then print the side menu's texts, the home grid's tiles and the city text.